When updating a showcase item fails partway through, the callback still reports success, so callers believe the item was saved when it was not. The failed write also leaves its transaction open and the Realm instance unclosed. The callback should report the real outcome, and a failure should leave no dangling state.

Today, in the `arg1` branch, I get `Realm.V()` inside the try, commit if one is already in progress, then begin a transaction, set the details on the item, write it with `T` and commit with `i()`. Any exception is only logged under "showcaseTest". After that, `callback.onComplete(true)` runs no matter what happened, so a throw in the middle still looks like success. The transaction that was started is never cancelled, and the instance is never closed on either path.

I'll move the `Realm.V()` call above the try so the catch can reach it, and use a `saved` flag that is set only after the commit. In the catch, if `J()` shows a transaction is still open, I cancel it. I then close the realm and pass `saved` to the callback. The `else` branch keeps sending false.

One caveat: if `Realm.V()` itself throws, the exception is no longer caught here, and that is probably acceptable. Tests should cover a forced mid-transaction failure (callback gets false, no open transaction, realm closed) and a clean save (callback gets true).